Every test class that talks to the stub API server starts and stops it by hand with its own pair of setup and teardown methods. That is the same boilerplate copied into each class, and a new test could start the server and forget to stop it. The server's lifecycle should be handled once, and each test class should just declare that it needs the server.

Today AppListTest keeps an ApiServer field, sets it from ApiServer.start() in a @Before method and calls server.stop() in an @After method. HomeScreenTest and AppDetailsTest repeat this exactly. DrawerTest and SearchTest start the server inside a @Before that also opens the home screen, and stop it in a separate @After. I want ApiServer to act as a JUnit rule so the runner brackets every test with start and stop. Then each class only holds a public final field annotated @Rule, built with new ApiServer(). This needs ApiServer itself reworked to be a rule with a public constructor; that is probably in files I still need to touch.

I am choosing a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes with that and adds no inheritance.

One thing I must confirm is that the rule starts the server before any @Before runs. DrawerTest and SearchTest call HomeScreenTest.home() in their @Before, which needs the server answering. With a standard rule the order should hold: the rule's start comes first, then @Before, the test, @After, and the rule's stop last. The rule must also stop the server when a test fails.

Once AppListTest no longer has @Before or @After, its imports of After and Before go and Rule comes in. DrawerTest and SearchTest keep Before, since they still use it. To check the change, I should run the existing suites and confirm they still pass, with the server started before each @Before.